The shared base class for our MVC view components is being reworked in Kotlin so that the root view is an ordinary property instead of Java-style setter and getter methods. The view implementations, including the reorder thumbnail list item, still depend on the old accessor style and no longer build. They need to work with the reworked base without any change in behaviour.

This item reads `context` in three places: building the `GestureDetector` for single-tap detection, the accessibility announcement in `accessibilityFromPosAtoB`, and the content description in `setItemDescription`. That `context` is probably Kotlin's synthetic property for a Java `getContext()` getter on the old base. The new Kotlin base declares `getContext()` as a plain function returning `rootView.context`. Kotlin does not turn Kotlin functions into synthetic properties, so `context` stops resolving here.

One option is a `val context` property on the base. I'd rather call `getContext()` explicitly: a property named `context` would probably clash with the existing `getContext()` on the JVM, and `getContext()` is already what the sibling view classes are switching to. The base's `rootView` is `lateinit`, so `getContext()` throws if it runs before the root is assigned. In this class the detector is created after `rootView` is already used to find the image view, so that order looks fine. I should still check the constructor path, and look at other files that call `setRootView`/`getRootView` or `context`. Tests should pin down that the item content description and the from/to announcement text are unchanged, and that a single tap still notifies listeners.